The data binding classes name their DataBindingComponent constructor parameter with the meaningless identifier e_2Var. That makes the constructors hard to read and review. Give the parameter a descriptive name in every binding class so the code reads clearly, without changing behaviour.

CatalogDetailsBinding's constructor takes a DataBindingComponent called e_2Var and passes it straight to the CatalogDetailsBindingBase constructor, along with the root view, three ConstraintLayouts, a SACSwiperLayout and seven TextViews. The name says nothing about what the argument is. The same name appears in sibling bindings such as CatalogItemBinding, CatalogFilterBinding, HomeBaseBinding, HomeLayoutBinding, OfflineBannerBindingImpl and ListingBinding. I'll rename it to bindingComponent, the conventional name for this parameter. I'm not restructuring anything: the argument order, the super call and the dirtyFlags field stay exactly as they are.

This is a pure rename of a local parameter, so callers that pass arguments by position are unaffected. The other binding classes should get the same rename so naming stays consistent, and I still need to search the rest of the project for remaining e_2Var uses. A clean compile is the real check. Existing binding tests, if any, should keep passing unchanged.